Several call-service bugs need fixing together. A video call that has already been disconnected can still post an incoming-call notification. Incoming call messages that are not an incoming ring, such as ENDED, an unknown or null status, or any message when notification permission is denied, never put the service into the foreground. The platform requires that when the service is started that way, so it can crash. The service's handler thread keeps running after the service is destroyed. One branch posts the ongoing-call notification and then cancels it at once. A camera-frame listener may also fail to unregister itself.

The condition in `incomingCallStatusChecking` has a precedence bug. It reads as `!isDisconnectCalled.get() && audio && micPermission || (video && micPermission && cameraPermission)`. Because `&&` binds tighter than `||`, the disconnect check only guards the audio half. A video call whose permissions are granted shows the incoming notification even after disconnect was called, which breaks the intent of the comment above it. I'll put the whole audio-or-video disjunction in one pair of parentheses so `!isDisconnectCalled.get()` applies to both. A test should confirm that a disconnected video call posts nothing and that a live video call with both permissions still does.

In `handleCallMessages`, only some paths lead to a foreground start. The ENDED branch goes straight to `handleOnCallEndedMessage`. A status that matches no branch, including null, does nothing. The permission-denied path only logs. If the service was started with a foreground-service start, the missing `startForeground` call probably ends in a system crash. I'll add a small helper that does two things when no audio or video call is ongoing. It enters the foreground through the existing `startForegroundNotificationForCallMessageProcessed(callType)`. Then it calls `cancelCallValidationNotification()`, unless `isIncomingCalled` shows an incoming call is being handled. I'll call it before handling ENDED, in a new `else` branch, and in the denied path, where I read the call type from the `extra_call_type` extra and fall back to an empty string. I'm not adding this to the ongoing-call case, because that case presumably already has a foreground notification. I also need to check that the INCOMING branch already starts foreground itself and does not need the helper. Tests should send ENDED, an unknown status, and a denied-permission message with no call active, and expect no crash and no lingering validation notification.

The camera-frame listener removes `cameraFrameListener` from inside its own callback. The callback is presumably defined on the listener object, where the property may not refer to that object at the moment the callback runs. Passing `this` removes exactly the instance that fired. I still need to confirm that `this` in that scope really is the listener and not the service. If it were the service, the call would not compile, or would remove the wrong object.

In `onDestroy`, `removeCallbacksAndMessages(null)` clears queued work but leaves the handler's looper thread alive. That thread leaks on every service instance. Calling `looper.quitSafely()` afterwards lets messages already being processed finish and then ends the thread. This assumes the handler owns a dedicated looper and not the main looper, which quitting would break. I need to check how `mServiceHandler` is created.

In the notification-update path near the end, the first branch posts the ongoing-call notification with `callUsers` and then immediately cancels the same ID. The user never sees an updated ongoing notification. The `else` branch already handles cancellation, so I'll drop the cancel from the posting branch. A test should show that the ongoing notification remains posted after an update.